The house selector screen doesn't build and can't be reached from outside its own module. Its error view is wired with an argument name that the shared error helper doesn't accept. The house selector needs to compile, show its retry action on load failure, and be reachable from other modules.

HouseSelectorFragment is declared internal, so code outside its module cannot reference it. It also calls showOrHideError with an argument named action for the retry lambda that sends HouseSelectorViewEvent.RepeatClicked. Other call sites, such as FavouriteApartmentsFragment, are moving to the parameter names errorText and repeatClickAction, so this call has to use repeatClickAction as well. If it doesn't, this file won't compile once the helper's signature settles. I'm keeping the named argument rather than switching to positional, so the retry lambda stays clearly tied to its parameter.

I'm dropping the internal modifier instead of adding a public factory. The screen is probably referenced by a navigation graph or a router elsewhere, though that still needs a look. The view-state fields stay isProgressVisible, errorText and items, which matches what HouseSelectorViewStateMapper now produces. A UI test should check that the error view appears with a retry action and that tapping it dispatches RepeatClicked.